The workflow controller tests still use "adminUser0000000001" as the built-in administrator's user id. The seeded administrator's id is now "1", so any test that assigns tasks, project membership, roles or settings to the admin by id, or asserts on that id, points at a user that no longer exists. Every test should reference the admin by its current id so the suite matches the data again.

In this test, reportsOfTheFiveProcesses starts Vacation, Receivables and Assessment runs with "adminUser0000000001" as the handling user. The other three runs use "wtNobody". The admin's seeded id is probably "1" now, so those three runs hand work to a user id that doesn't match anyone. The gathered reports that the admin session checks afterwards would then not line up. The fix is to pass "1" in those three calls and leave everything else in each run unchanged.

The same literal appears in many other tests: project, project problem, role, user and process business. Each one has to move to "1" as well, including cleanup statements such as the themeId reset and the user_setting delete, and expectations like the group_concat result "1,tcUser0000000000001". I'm keeping the plain literal at each call site rather than adding a shared constant, so every test reads the same way as the data does. Other seeded ids such as "rootDept00000000001" and "adminRole0000000001" stay as they are. The test's real job is to confirm that the reports still include the admin-handled processes under the new id.